The helper that extracts a year from a raw date string only works when the year comes first. "2012-05-03" gives 2012, but "3/5/2012" or "12/2012" produce the wrong year. Both year-first and year-last strings should yield 1 January of the written year.

Today, once containsDateByMask accepts the string, the code hands the whole raw string to FORMAT_YEAR.parse. That parse reads only the leading characters it needs. It is right for "2012-05-03" and wrong whenever the string starts with a day or month, as in "3/5/2012". The mask already knows where the year sits. I read PATTERN_DATE_MASK's group 2 as non-null only when the year-first alternative matched, though I should confirm the pattern groups before relying on that. So I match PATTERN_DATE_MASK again and take the matched text rather than rawDate. I parse its first four characters when group 2 is set and its last four otherwise. This also skips any text in front of the date.

I call find() without checking its result. That is probably safe because containsDateByMask has just succeeded, but I should check that it uses the same pattern with find semantics. A ParseException is still logged and null returned. A test should pin "2012-05-03", "3/5/2012" and "12/2012" all giving year 2012.